The direction checks in NurseHANDRightClickedInAirProcedure are written inconsistently and are harder to read than they need to be. Each comparison of the entity's facing against Direction.WEST, SOUTH, EAST or NORTH wraps the method call in an extra pair of parentheses that does nothing. The same pattern appears in other procedures, such as the pallet one. I'd like these comparisons written plainly and in one consistent style across both teleport tiers, with no change at all to how the ability behaves in game.

The procedure has two tiers that each branch on the entity's facing. The first tier moves the entity 8 blocks along the facing axis. The second moves it 7 blocks. In every branch the condition is the facing call on the entity wrapped in its own parentheses and then compared with == against a Direction constant. A method call already binds tighter than ==, so those parentheses change nothing. They only make the eight conditions noisier. This is a readability problem, not a behaviour problem, and I want the fix to stay that narrow.

The cleanup is mechanical. I drop the redundant parentheses so each condition reads as the facing call == the Direction constant. Both tiers have four branches each: WEST, SOUTH, EAST and NORTH. That makes eight conditions in this class, and I handle all of them so neither tier is left in the old style. The pallet procedure has the same pattern in a heavier form, with parentheses around the entity and around the Direction constant as well. It gets the identical treatment in the same pass, so the two files end up matching.

The code suggests a more ambitious option. The facing is fetched again in every else-if, and the four branches differ only in their offsets. I could store the facing in a local variable, switch on it, or compute the offset from the direction. I'm not doing that here. That kind of rewrite would touch the teleport, effect and particle calls inside each branch, and it would make a pure formatting change much harder to review. Calling the facing method again in each condition is harmless. Folding the branches together can be a separate, deliberate change.

Semantics stay the same. Comparing enum constants with == is identity comparison, and the parentheses did not change evaluation order or the operands. Whatever facing the entity reports still reaches exactly the same branch. A facing that matches none of the four still falls through every branch, so nothing moves and no effect is added. The existing comment notes that the sound after the chain still plays in that case, and this cleanup does not change that. I'm also leaving the bodies alone, including the second tier using particle offsets of 8 while moving 7 blocks. That mismatch and the fall-through sound deserve their own look rather than being mixed into this change.

Besides the pallet procedure, other generated procedures in the project may have the same double-parenthesised facing checks. They still need a search so the style ends up consistent. I'm not assuming any exist or don't exist until I've checked. Nothing outside these conditions needs editing: no signatures, imports or callers change.

For verification, the point is that behaviour is identical. A test, or a manual run if procedures can't easily be unit-tested, should cover each of the four facings in each tier. It should check the destination relative to the start: 8 blocks for the first tier and 7 for the second, along x for east and west and along z for north and south. It should also check that the tier's effect is applied and that the particle call still happens. Running the same cases for the pallet procedure would confirm that file's landing cell and neighbouring-block placement are also unchanged.